Several classes give their injected collaborators the generic name "tracker", even when the object is not a tracker at all. In the path debug overlay, for example, the HazardEscapeTask field is called tracker, and in the stage task the Looter is also called tracker. The overlay also keeps the encounter's start room in a variable called currentRoom. These names mislead anyone reading the code. The wanted outcome is that each field, parameter and local is named for what it actually holds, with no change in behaviour.

In PathDebugOverlay the injected HazardEscapeTask is stored as tracker. It is only ever used to call getHazardTiles() when drawing the hazard tiles, so the name says nothing about the object and clashes with other classes that use tracker for a different type. Elsewhere, GauntletStageTask uses tracker for a Looter, which is only read through getPendingItems() in isIdle(). One word covering two unrelated types is what makes these classes confusing. There is a similar problem in the overlay's neighbour drawing: it takes encounter.getStartRoom() into a local named currentRoom. That suggests the room the player is standing in, when the value is really the start room.

I rename the field and the constructor parameter together. The parameter keeps the same position and type, so injection is unaffected. In the overlay the HazardEscapeTask becomes hazards, and the local becomes startRoom to match the getter it comes from. In GauntletStageTask the Looter becomes looter. I considered renaming the types instead, but the classes themselves are fine; only the variable names are wrong. Every use must follow: the getHazardTiles() loop, the getNeighbours(startRoom) call, and the getPendingItems() check. I still need to search the project for any other place that names these collaborators tracker.

Nothing about logic, ordering or null checks changes, so there are no new edge cases. A compile plus the existing behaviour is the real check. If there is a test at all, it should confirm that the overlay still draws the hazard tiles and the start room's neighbours, and that isIdle() still depends on the looter having no pending items.